The splash screen starts its next screen through a launcher utility whose class and method names are opaque single letters, such as e, a_2.b and a. The launch code should read plainly, so anyone maintaining the first-run and returning-user navigation can see what it does.

SplashActivity checks the "sp_first" preference. On the first launch it sets the flag to false and opens GuideFragment through e.a_2.b(this).a(...). On every later launch it builds e(this) and calls startActivity with MainActivity and no extras. The behavior is fine. The trouble is that e, a_2.b and a say nothing about what they do. The launcher utility is getting readable names across the app, and the other fragments' launchers already move to IntentStarter.create, putExtra, resultCallback and startFragment. This file has to follow, or it stops compiling once the old names are gone.

I'm switching the import to IntentStarter. The guide path goes through create(this).startFragment, and the MainActivity path through create(this).startActivity. The call shapes, apart from the e(this) constructor becoming create(this), and the "sp_first" logic stay as they are, so behavior shouldn't change. A check should confirm that the first launch still opens the guide exactly once and every later launch opens MainActivity.